Our data binding classes type their constructor's binding component parameter as `f2.l.f`, an unclear name that does not say what the parameter is. Each binding constructor should accept the standard androidx `DataBindingComponent` instead, so the signatures are readable and match what `ViewDataBinding.mapBindings` and the base constructors work with.

Today `DoNotAskBinding` has two constructors. The public one takes an `f2.l.f` and a root view. It calls `ViewDataBinding.mapBindings` with two slots and `sViewIds`, then delegates to a private constructor. That constructor passes the component up to `CheckBoxBaseBinding` and wires `rootLayout` and the CheckBox. The `f2.l.f` type is unclear, and it tells a reader nothing about the role of the parameter. The parameter only travels on into `mapBindings` and `super`, so typing it as `androidx.databinding.DataBindingComponent` says what it is, and nothing else in the body has to change.

This can't be done in one file. The sibling bindings (`ContainerBinding`, `SectionHeaderBinding`, `UpgradeDialogBindingImpl` and others) get the same treatment, and so do the base classes such as `CheckBoxBaseBinding`. Those base constructors probably have to accept `DataBindingComponent` too, or `super(...)` will not compile. Callers that construct these bindings still need a look to confirm they pass a compatible object. A test should inflate the layout and check that slot 1 is the CheckBox and `rootLayout` is untagged.